In the auto-OCO order ticket, the code that sets the price stepper ranges is hard to follow. The limit stepper's range is computed from variables named for the stop order, and the stop steppers' ranges from variables named for the limit order. The ranges themselves come out correct, but anyone reading or changing this code is likely to "fix" it the wrong way and break them. I want the names to match what they hold, so each stepper is visibly driven by its own order's activation type and side. The ranges must not change.

Right now the range setup in the auto-OCO ticket declares two pairs of locals, one for the stop order and one for the limit order. For a new order, the stop pair takes its activation type from slot 1 of `mOrderSubmit` and the limit pair from slot 2. Both sides are set to the opposite of `getBuySell()`. For a revision, the stop pair reads `LinkedOrders.get(0)` and the limit pair reads `LinkedOrders.get(1)`. Then `limitOrderLimitPriceStepper` gets its range from the stop pair, and `stopOrderStopPriceStepper` and `stopOrderLimitPriceStepper` get theirs from the limit pair.

The comment above this block already says how it is meant to work. The limit stepper is keyed to slot 1 and the stop steppers to slot 2. When revising, index 0 and index 1 supply the values. Following the data through, the limit stepper really does use slot 1 or index 0, and the stop steppers use slot 2 or index 1. The two swaps cancel out, so behaviour matches the comment. The problem is only that the variable names claim the opposite. A reader who sees the limit stepper checking `stopSide` will reasonably assume a bug and swap the conditions, and that swap would actually break the ranges.

One option is to leave the names and add another comment. That piles explanation onto code that reads wrong. Another is to change only the stepper conditions, making the limit stepper check `limitOrder*`. That would move it to slot 2 and change behaviour. The clean fix is to rename at the source. The limit pair will read slot 1 of `mOrderSubmit`, or index 0 of `LinkedOrders`. The stop pair will read slot 2, or index 1. Each stepper block will then test its own pair. I'll also declare the limit pair first, so the order of the code follows slot order and the comment. The assignments and the tests move together, so every stepper still gets exactly the same value it gets today.

For edge cases, the `StrategyType.None` guard and the `ActivationType.Hold` check are unchanged. So is the fallback branch when the activation type is not `Hold`. I'm only renaming which variable feeds it, so whatever it does now it keeps doing. When neither `mOrderSubmit` nor `mOrderRevise` is set, both pairs stay `Undefined`. In that case neither side branch inside the `Hold` blocks runs, same as before. I should confirm nothing else in the method, past the visible part, reads these four locals under their old meanings. If anything does, it needs the same swap.

There is nothing else to change as far as I can tell. No signatures change, and the comment already describes the intended mapping, so it stays as is.

A test should pin down that the behaviour is unchanged. Take a new order with a Buy trigger and `Hold` activation on both linked slots. The limit stepper should get 0 to `Integer.MAX_VALUE`, and both stop steppers should get `Integer.MIN_VALUE` to 0, which matches the comment's +5 and -5 defaults. With a Sell trigger, the ranges should flip: the limit stepper gets `Integer.MIN_VALUE` to 0, and the stop steppers get 0 to `Integer.MAX_VALUE`. A revise case should set `LinkedOrders` index 0 and index 1 to different activation types and sides. That way the test proves the limit stepper follows index 0 and the stop steppers follow index 1.